After the chat screen is recreated, for example on rotation, tapping refresh when no new messages exist does not leave the conversation as it was. The messages already on screen should stay exactly as shown, "Note 3" through "Note 12" in the test case. The list, paging state and chosen image already survive recreation. The refresh anchor that tells the screen what it has already seen is lost, so a harmless refresh disturbs the visible page.

ChatActivity already saves the message list, totalCount, mImagePath and isLoadingMore in onSaveInstanceState and restores them in onCreate, so setUp can skip the first fetch. It does not save lastTimeStampId and lastTimeStamp. After recreation those fields are probably back at their defaults. The restored list is still on screen, but a refresh then asks the server without the anchor of the newest message already held. The reply is probably handled as a fresh first page rather than "nothing new", and the page shown changes. I could instead work the anchor out again from the newest restored message. Saving the two strings next to the other state is simpler, follows the pattern already used, and avoids guessing how the anchor relates to the message fields.

I add two Bundle keys and save both strings. I restore lastTimeStampId with a plain getString, so a missing value stays null. I restore lastTimeStamp with an empty-string default, which probably matches how the field starts, so code that reads it does not meet an unexpected null. I also update the javadoc to name the refresh anchor. The test should load the first ten messages, recreate the activity, click the refresh menu item and wait for the spinner to stop. It then checks that the first and last visible texts are still "Note 3" and "Note 12".